Some tables have no German labels in the KM5 German resource bundle. The LPAR overview, top users, MSU capacity, WLM service class, operator alerts and paging tables probably fail the lookup or show the wrong language. Every table's title, column headers and enum texts should resolve in German, and a test should guard against tables silently dropping out again.

The German bundle splits its contents across many per-chunk methods. From chunk 21 onward they are named loadContents21, loadContents22 and so on, while the rest use a different pattern, _oMnn. The code that merges the chunks into the bundle probably calls methods by that pattern, so it likely never reaches the loadContents methods. Their entries, such as the top-users labels and the MSU capping labels, would then be missing. The chunk bodies look correct, so I rename them to match the pattern rather than editing the merge code. I still need to check how the merge finds the chunks, and that no other caller uses the old names.

A test that looks up only a few keys would miss a whole chunk going missing, so I count the keys that start with "TABLE." and end with ".OBJECT" from getKeys and pin the count at 207. I also check exact titles for LPOVER1, HCF_STRMVS and XCF_PATH, including the umlaut escape in "LPAR-Übersicht". Those lookups catch a chunk that loads but carries the wrong text.